Every screen that calls the backend gets its `ApiService` client through an unclear name, `f0_2.b().b()`. One screen even uses `f0_2.b().createService()` instead. Nobody can tell what the call does without digging into it. The client factory and its methods need names that say what they do, used the same way at every call site.

Today `CategoryMangaListFragment` gets its client with `f0_2.b().b() as ApiService` and then enqueues `getCategoryMangas`. Most other screens do the same, and `PaymentOptionsActivity` writes it as `f0_2.b().createService()`. The class and method names say nothing, so every reader has to look up the factory just to learn that the first call gets the factory and the second builds the Retrofit-style service. I'm renaming the class to `ApiClientFactory`, the accessor to `create()` and the service builder to `createService()`. I'm keeping the package `androidx.lifecycle` so imports only change the class name. I'm not moving the class or adding a wrapper, because that would widen the change for no behavioural gain.

The cast to `ApiService` and the request arguments stay as they are, so behaviour should not change. I still need to check whether `create()` returns a shared instance or a new one, so that renaming doesn't suggest a different lifetime than it really has. Every importer has to be updated, and I should search for any leftover `f0_2` references. A compile check plus one request through each screen is enough to confirm it.